The daily clock-in list on the pure step home screen no longer builds against the rest of the module. Its item adapter still uses an old location for the time helper, an old name for each row's list of days, and an old id for the row's action button. The list should build again and behave as before. Each clock type shows its week of days, and the button is disabled once today is completed for that type.

The adapter binds one DayClockItem per row. It picks an icon from the type (1, 2 or 3). It then finds today's DayStatus by comparing zeroTimeOf(TimeUtil.getUptimeMillis()) against each entry's zeroTime. The row's button is enabled unless that status exists and is completed, and its text is chosen the same way. The adapter also fills a nested DayClockDayAdapter with the row's days. None of that logic is wrong. The problem is the names. TimeUtil is imported from app.clock.UserSession. The days list is read as data.days, and the button is reached through viewBinding.btnAction. The new view model imports app.clock.TimeUtil, the test reads dayList on DayClockItem, and the healthy-clock adapter now uses a per-layout button id. All three references here need updating.

I could bring back the old names on the model or in the layout instead. But the sibling adapter already moved to btnDayHealthyClockList, and the model and test use dayList. Matching them keeps the item layouts consistent. So I switch the import to app.clock.TimeUtil, read data.dayList in both places, and use btnDayClockList for enabled state, text and click handling. The fragment's handler was renamed to accept. It still calls viewModel.clockIn(item.type), which is the path this button feeds.

One edge case matters. If today has no DayStatus, status is null and the button stays enabled, and that has to keep working. The view model stores clock-ins with startOfDay, while the adapter matches with zeroTimeOf. Both should give the same midnight, but that still needs a look. The test should pin down three things: there are three rows of types 1 to 3, each has seven days, and after clocking in type 2 only today is completed in that row, with the other rows untouched.